The view binding classes find their child views through a project-local `ChildViewFinder` helper. Most import it from the `qa` package, and at least one imports it from `bindingutils`. Binding code in production should not depend on a QA or utility helper, and the lookups should match what the standard Android view binding library provides. The add-to-track options binding needs this, along with the sibling bindings. The required ids, their lookup order and the behaviour when an id is missing must stay exactly as they are.

`FragmentAddToTrackOptionsBinding.bind` resolves four children in a fixed order: `frg_addByMethod_txtInfo`, `frg_addToTrack_txtTitle`, `frg_base_add_to_track_lytTelegram` and `frg_base_add_to_track_lytWa`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)`. When a result is null, the code breaks out of the `missingId` block, and that id is the one reported. The only problem is the dependency. `ChildViewFinder` lives in a `qa` package, and another binding pulls the same name from `bindingutils`, so the bindings rely on non-standard helpers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (root view and id in, typed view or null out), so I can swap only the import and the call target. Rewriting the lookups as plain `findViewById` calls would be the other option, but it would diverge from the library's call and change more code than this needs.

The `missingId` structure, the null checks and the id order all stay untouched, so the first missing id is still the one reported. The other bindings get the same swap, including the one that casts explicitly. Once nothing references `ChildViewFinder` any more, the helper classes could probably go, but that needs a project-wide search. The build also needs to have the viewbinding library available, which I should verify. A test should inflate or mock a root that lacks each id in turn and check that the reported id is the first missing one in order. It should also check that a complete layout binds without an exception.